The Dagger members injector for DeepLinkManager is misnamed and points at the wrong type. It is declared as a factory even though it implements MembersInjector and injects fields. It also imports BasketRepository from the campaign models package, while the rest of the injection graph now uses the shared repository package. It should be named and wired like the other members injectors and refer to the same BasketRepository type, so the deep-link wiring compiles and lines up with the component.

The class is called DeepLinkManager_Factory but implements MembersInjector<DeepLinkManager>, and its own comment says it assigns DeepLinkManager's five injected fields. The name breaks the convention the other injectors follow, such as BasketFragment_MembersInjector, and probably confuses anything that expects the _MembersInjector naming. Its campaignStoreProvider is typed against com.garrevio.whitelabel.models.campaign.BasketRepository. Meanwhile DeepLinkManager's own imports and DaggerAppComponent's campaignRepositoryProvider are moving to com.garrevio.whitelabel.models.repository.BasketRepository, so the provider type would no longer match what the manager expects.

The fix is a straight rename to DeepLinkManager_MembersInjector, in the class declaration, the constructor, and the static create method that builds a new instance. I am also switching the import to the repository package. I am not adding or removing any of the five providers, and their order stays the same, because the injector must still assign exactly those fields. Callers that reference DeepLinkManager_Factory by name, probably in DaggerAppComponent where deepLinkHandlerMembersInjector is built, still need a look so they use the new name. A test should check that the component provides a DeepLinkManager with all five fields populated, and in particular that the basket repository it receives is the same one the component's repository provider supplies.